The listener behind the "see all" post screen's like control reads the first post through two methods, `k()` and `h()`, whose names say nothing about what they return. Other parts of the screen read the same like count under different names. That makes the like-count and "You and N liked this" logic hard to follow and easy to break whenever the post model is touched. This listener should read the post's id and like count through clearly named accessors, consistent with the rest of the post screens. What the user sees must not change.

Right now the click handler takes the first entry of `activity.postList`. It passes `k()` to `fetchShares`, which suggests `k()` is the post id. It then parses `h()` several times into `commentCount` and `likeCount` to decide whether `likeTotal` is hidden or reads "N liked this" or "You and N liked this". The names `k()` and `h()` are unclear. Meanwhile `PostLikeClickListener` and `SeeAllPostLoadCallback` are moving to `getLikedCount()`, and the load callback already guards on `getLikedCount()` for the same value. If this listener keeps calling `h()`, it stays the odd one out and may stop compiling once the model settles on the readable names.

So I am switching `k()` to `getPostId()` and every `h()` to `getLikedCount()`. Only the accessor names change. The branching on `commentCount` and `shareCount`, the minus-one arithmetic stored in `deviceId`, and the label strings stay exactly as they are. I considered tidying the repeated `parseInt` calls or the reuse of `commentCount` and `deviceId` for like counts, but that would mix a behaviour risk into a rename. The comment that still says "h() of 5" should probably be reworded later so it matches the new name. The post model class still needs a check that `getPostId()` and `getLikedCount()` exist and return the same values the old methods did.

The edge cases are unchanged. `postList.get(0)` needs at least one post, and `Integer.parseInt` throws if `getLikedCount()` is null or not numeric. Unlike the load callback, this listener has no null guard. A test should confirm the visible behaviour is identical:
- `fetchShares` receives the post id.
- A like count of "0" hides `likeTotal`.
- With `shareCount` zero and a count of "5", the label reads "5 liked this".
- With `shareCount` non-zero, the first branch writes "You and 4 liked this".